The service fragment and several screens around it still use opaque short names from the support and RecyclerView libraries: `n` as the activity cast, `a_2.a(...)` for the camera permission check, and `layoutManager.k(...)` for list orientation. Nobody can tell at a glance what this code does. It also ties us to names that can shift whenever those libraries change. I want these call sites to use the real, readable AndroidX API names, with the screen behaving exactly as it does now.

Right now `ServiceFragment` imports `b.b.a.n` and `b.h.b.a_2`. It casts `getActivity()` to `n` when it builds `CarServiceAdapter`. It calls `layoutManager.k(LinearLayoutManager.VERTICAL)` to set the list orientation, and it gates the scanner on `a_2.a(getActivity(), Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. From the way they are used, these are AppCompatActivity, ContextCompat.checkSelfPermission and LinearLayoutManager.setOrientation. The file already imports `androidx.recyclerview`, so the names are mixed, which is unclear and fragile.

The simplest fix is to swap each opaque reference for its public AndroidX equivalent and keep the control flow as it is. A local wrapper for the permission check is not worth it, because ContextCompat already is that wrapper. The scan path has to stay the same: when the camera is granted, `startSlideActivity` opens `ZbarScanActivity`; otherwise `requestPermissions(cameraPermissions, cameraRequestCode)` runs, and the scanner opens later from `onRequestPermissionsResult`.

The cast to AppCompatActivity only compiles if `CarServiceAdapter`'s constructor accepts that type, so I still need to check that class. The same renaming is needed in `ArrayChecks.containsAll`, `UploadIdCardNewActivity`, `ColorListDialog` and `PassHb130PersonInfoActivity`, covering the permission requests, the Glide calls, DialogFragment's `getDialog()` and RecyclerView's `Adapter` and `ViewHolder`. A test should pin down two things: the scanner opens only when the camera permission is granted and a request is made otherwise, and the service list still lays out vertically.